The search bar's round clear button and the backup header's text button are still built on their own click-action type and read the theme through an older theme type. The rest of the screen, including the player's lyrics sheet, now uses a shared action runner and a shared theme type. The search bar should use the same ones, and both buttons should look and act exactly as they do now.

Right now SearchBarEffect builds its button callbacks as StateAction(owner, state, 2) for the icon button and StateAction(owner, state, 4) for the text button. It keeps each one with composer.rememberedValue and builds a new one only when composer.changedInstance(owner) reports a change (for the icon button, also when the state changed) or nothing is stored yet. It tints the 48-size circular background with the palette's contentColor at 0.2 alpha, after casting composer.consume(ThemeLocals.CURRENT) to AppTheme. The shared runner now carries the lyrics-sheet actions too. Those actions reset LyricsManager.lyricsState to the new LyricsIdle and send notices through the new PlayerViewModel fields lyricsManager and events. So I'm moving both call sites onto ActionRunner3 with the same (owner, state, tag) arguments instead of keeping a separate class that does the same work.

The remember logic, the tags, the sizes, the alpha and the flag constants all stay as they are. Only the constructed type and the theme cast change. I still need to check that ActionRunner3 handles tags 2 and 4 the way StateAction did. I also need to check that ThemeLocals.CURRENT really provides ThemeValues, because a wrong cast would only fail at runtime. A test should check three things. Each button runs the same action as before. The remembered action is reused across recompositions until the owner changes. The clear button's tint still uses 0.2 alpha.